The login phone-number flow built by the login flow factory does not match what AuthPfPhoneNumberFlow now expects. The factory treats two injected values as an image loader and a region setting when they are really a locale provider and the Android passkey sign-in configuration. It hands over the two exit routers in swapped positions, and it never supplies the user's stored preferences. Login should get correctly typed dependencies in the right order, including user preferences.

Right now the factory pulls each dependency from the dependencies holder and casts some of them. It casts trackerProvider's value to ImageLoader and toolbarProvider's value to FlowRegionSettings. It passes phoneChangeRouter ahead of formatter and ends the argument list with the region settings. The constructor wants a LocaleProvider and an AndroidPasskeySignInConfiguration in those slots. It takes the onboarding exit router before the plain exit router, and it has a trailing UserPreferences parameter. These casts are unchecked, so a mismatch probably surfaces as a ClassCastException at runtime rather than at compile time. The swapped routers may not be caught by the compiler either, depending on how the constructor declares them.

I'll keep the existing provider slots and correct the casts and local names to localeProvider and passkeySignIn. I'll swap the router order and thread user preferences through a new provider on VerifyFlowDependencies. That class needs a field, a constructor parameter and an assignment, so every place that builds it needs a look. Its doc comment on toolbarProvider still mentions FlowRegionSettings and should be updated. The name formatter is unclear for what is really a PasscodeOnboardingExitRouter, so it is worth a second look. A test should build the factory with distinct fakes and assert that each lands in the matching constructor slot, especially both routers and the user preferences, with no cast failure.